The group commodity modify popup crashes when the store price field holds text that is not a number, and also when the stock field holds digits mixed with other characters or a value too large for an Int. Such input should be handled without crashing: a bad price should be refused with the existing "请输入到店价格" prompt, and a bad stock value should be stored as "-1".

Right now the confirm handler calls toDouble() on groupPrice, which throws on anything that is not a parseable number, such as "1.2.3" or a lone ".". The stock handler checks only that the input matches ".*[0-9].*", meaning it contains at least one digit, and then calls toInt(). So "12a", "1 2", or a number past Int range passes the check and throws. The regex is a weak guard and the real parse is what fails.

The fix is to use the nullable parsers. For the price, I treat an unparseable value as 0.0, so it falls into the existing <=0 branch and gets the same toast; no new message is needed. For the stock, I keep the regex and also require toIntOrNull() to be non-null, so the else branch stores "-1". Parsing again with toInt() afterwards is safe because it succeeds once toIntOrNull has. Tests should cover "abc", "." and "1.2.3" for the price, and "12a", an overflow value, and "0012" (which should become "12") for the stock.